The provider factories validate their module results with an unclear helper, `i.a`, imported from `a.a.i`. Readers can't tell what the check does without looking it up. The null guard should use a self-explanatory, standard precondition call, keeping the same error message everywhere.

Right now `provideRepository` passes `module.provideMenuConfiguration(settings, items)` to `i.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, `i.a` is a null check that returns its argument, but the name says nothing. The same pattern repeats across many sibling factories, such as `ServiceFactory` and `DomainServiceFactory`. I'm switching all of them to `Preconditions.checkNotNull` from `dagger.internal`, which states the intent directly. Inventing a local wrapper would just add another name to learn.

The swap is one for one. The argument and the message stay identical, the return type `RouteSource` stays, and the `a.a.d_2` import stays. Only the `a.a.i` import is replaced. Javadoc that mentions `i.a` needs to say `checkNotNull`. I should check that no file still imports `a.a.i` and that `dagger.internal` is on the classpath. A test should pin two things: a non-null result is returned unchanged, and a null module result throws with the exact message text.